When computing a scroll position offset from a target item in a RecyclerView, the upper clamp can return a position equal to the adapter's item count, one past the last valid index. Scrolling near the end of the list should land on the last real item instead.

The helper takes the first and last visible child positions of mRecyclerView and halves their difference into span. It then moves targetPosition up or down by span, depending on shouldMoveUp, and clamps the result. The lower clamp sends anything below 0 to 0. The upper clamp only fires when position is strictly greater than itemCount, and it then returns itemCount itself. Both a position equal to itemCount and the clamped value are one past the last index. The fix is to compare with >= and return itemCount - 1. I also want to update the comment about the no-adapter fallback so it matches the new clamp.

Edge cases are where this gets delicate. With no adapter, itemCount falls back to -1, so any non-negative position now clamps to -2. With an empty adapter it clamps to -1. I should look at how callers use the result before relying on either value. Tests should pin down these cases. A position past the end should return itemCount - 1, and a position exactly equal to itemCount should too. Negative positions should still return 0, and in-range positions should pass through unchanged.